ItemCardView reads its custom label and image attributes through a hand-maintained ItemStyleables holder instead of the styleable array the build generates from the attrs declaration. That duplicate can drift out of sync with the declared attributes. The view should read its attributes from the generated definition, with the hand-written copy gone.

ItemCardView's constructor inflates its views and then calls obtainStyledAttributes with ItemStyleables.ItemCardView. It reads index 0 as the label text for cardName and index 1 as the drawable for cardImage, then recycles the TypedArray. The hand-written int array in ItemStyleables probably copies attribute ids that aapt already emits as R.styleable.ItemCardView. I want the view to use the generated array, so attribute order and ids come straight from the declare-styleable. I'll drop the ItemStyleables import and update the comment to match.

The positional indexes 0 and 1 only stay correct if the declare-styleable for ItemCardView lists the label attribute before the image attribute. I need to check that against the attrs resource. I could switch to the named R.styleable.ItemCardView_* constants instead of bare numbers, but I'll keep the change minimal for now.

ItemStyleables probably has other users. I need to search the project for them before deleting the class.

A good test inflates ItemCardView from XML with both attributes set. It should confirm the text and drawable both appear.